Activities disagree on the names of the setup hooks they override from BaseActivity: some use initView/initListener, others use setListeners. AlarmActivity and the remote activities need to follow a single naming scheme, so that the overrides line up with BaseActivity and the project compiles again.

AlarmActivity currently overrides initView and initListener and calls initListener from its setup code. The remote activities override setListeners. The other activities all move to initListeners and already call initViews, which probably matches the abstract methods in BaseActivity. So I rename AlarmActivity's two overrides to initViews and initListeners, and its call to initListeners. Both overrides are empty, which means the rename changes nothing at runtime. I also switch the Logger import from utils.log to utils.DebugLog. That class has probably moved, and I still need to check that it exists there with the same API.

I prefer renaming the overrides to adding aliases in BaseActivity because one naming scheme leaves no dead hooks behind. The @Override annotations help: any subclass I miss fails to compile instead of quietly never getting called. I still need to search for other subclasses and callers that use the old names. The real check is a successful build. Beyond that, a simple smoke test that each activity still wires its listeners once is enough.